When a screen ends, restarts its anthem, or goes into the background, the music player is never properly shut down: the teardown throws partway through, so the player is not released and stays referenced. The render loop can also fail to notice that it has been told to stop. Playback teardown and pausing should both finish cleanly.

Every teardown block calls reset, then prepare, then stop, release, and sets mp to null. reset puts the player back into its idle state with no data source, so prepare almost certainly throws IllegalStateException. The catch only prints it. stop and release never run and mp keeps pointing at a dead player, which leaks the native player on each anthem restart and on leaving the activity. I'll order the calls as stop, reset, release, null. stop is valid once the player has been prepared or started, which is probably the normal case here. A null mp still lands in the same catch as before. The same block appears in the sibling state activities, so they all need the same fix.

The render thread reads IsItOK in OurView's loop while resume and pause write it from the UI thread. As a plain field, the loop may never see the false, and the join in pause could then hang. Making it volatile is the smallest fix and leaves the loop as it is. A test should check that after teardown mp is null and release was called, and that pause returns after the loop exits.